The media button handler and the other playback controls call player methods whose names say the opposite of what they do. A "stop" call toggles play and pause, "refresh" skips to the next track, "playCurrent" goes back, and "pause" starts playback. This makes every call site misleading and easy to get wrong. The player's controls should be named for what they actually do, with playback behaviour unchanged.

In this receiver, headset hook, play/pause and pause all call `stop()`, and the comment on the hook double-press ("toggle it back") says that call is really a toggle. Next-track calls `refresh()`, previous calls `playCurrent()`, and the play key, guarded by `!isPlaying()`, calls `pause()`. The same mismatch runs through the lock screen, drive mode, the desktop lyrics controller, the video activity and the media session callback. There `setRepeatMode` is used to seek to a position, `setPlayMode` to jump by ±15000 ms, and `getQueueSize` to save the queue position. Renaming only the call sites, or adding comments, would leave the trap inside `PlayerManager`. I would rather rename the methods themselves to `togglePlayPause`, `playNext`, `playPrevious`, `play`, `seekTo`, `seekBy`, `exitPlayer`, `resetPlayerAndClearQueue` and `getQueuePosition`, and update every caller.

This should be a pure rename. The method bodies probably stay as they are, and each caller keeps its guards. The `isPlaying()` checks on the PLAY and PAUSE keys stay, the 500 ms double-press window stays, and STOP still goes through `pauseOrStop(false)`. The risky part is the order of the renames: `play` becomes `exitPlayer` while `pause` becomes `play`, so each caller needs a careful check. Tests should map each keycode to the intended action. They should also cover a double hook press within 500 ms toggling back and then skipping to the next track.